ImageRadioButton and other custom widgets look up their styleable attributes through a separate holder class, RollingViewPagerStyleables, not through the app's own generated resources. Each widget should read its attributes from the module's standard resource class, so the styleables and the declared attributes stay in step.

Today ImageRadioButton.readAttributes passes RollingViewPagerStyleables.ImageRadioButton to obtainStyledAttributes. It then reads radioTextImage as a drawable and radioTextImageTopPadding as a pixel size, defaulting to 0, through that class's index constants. The indirection means the indices must match the declare-styleable by hand. If they drift, the wrong attribute gets read. The fix is to import kr.co.minolio.R and use R.styleable.ImageRadioButton and its generated _radioTextImage and _radioTextImageTopPadding indices. The reading logic, the defStyle argument, the null-attrs guard and the recycle call stay exactly as they are. Only the source of the arrays changes.

The same swap is needed in RoundRectLayout for its RoundCornerLayout styleables, in SCPlayPauseButton, and in GlobalFilterView, which also uses drawables, dimens, layouts and ids. Other files probably need it too. I still need to check that every referenced styleable and attribute exists in the module's attrs resources under these names. A test should inflate the button from XML with both attributes set and check the drawable and top padding that result, including the 0 padding default.